The round-trip containers override four hooks with opaque names (a_25, a_3, a, a_), so it is hard to tell which hook returns attributes, which returns children, and which takes parsed input. Give them descriptive names across every subclass without changing behaviour.

Every XSLFFullRoundtripContainer subclass overrides the same four hooks: a_25 builds the attribute table for writing, a_3 returns the child list, a receives each parsed attribute, and a_ receives each parsed child. In FlatText, a_25 emits z only when it was parsed or set, a_3 returns null, a parses z with Integer.parseInt, and a_ ignores children. I want to rename these to getAttributes, getChildren2, addParsedAttribute and addChild2. I use the "2" suffixes probably to avoid clashing with existing names on the base type, which still needs a look. This is a pure rename: signatures, finality and bodies stay as they are.

The abstract declarations in the base container and every caller in its parse and serialize path have to change together. @Override makes the compiler flag any subclass I miss: NoAutoFit, ControlList, HyperlinkSound, ColorSchemeMap, FillContainer, ListStyle and the rest. I leave the parameter names alone, even though they are inconsistent. FlatText, ColorSchemeMap, ControlList and FillContainer call them (namespace, name, value), while others use (local, attrValue, namespace) or (name, value, ns). Tests should confirm that round-trip output is unchanged. For example, FlatText should still emit z only when it is present, and ColorSchemeMap should still return a copy of its map.